The PDF417 reading path (BarcodeDecoder2 and the row indicator columns) needs a way to hold one column of a symbol: one slot per image row of a bounding box, each holding the codeword found on that row. It also needs to look up the codeword for a row, falling back to a nearby filled row when that row is empty. Today there is no such column. BinaryImage is final and only serves the constant-array encoder and the method layout, so the row indicator column cannot build on it. Without this, symbols cannot be assembled from codewords read row by row.

BinaryImage already carries two unrelated roles, and each has its own constructor. One is built on an EncodeContext and a DumpWriter. The other is built on DexOptions plus the instruction, address, register and parameter sizes. Every field is final, and each constructor assigns all of them, setting the fields it does not use to null or zero. The class is declared final. The new scanner classes need a per-column grid of cells over a BoundingBox. A ScanState keeps an array of BinaryImage, one per data column plus the two indicator columns, and CenterColumn subclasses it for the row indicator columns. So the class has to stop being final and gain a third role.

I'm following the existing pattern rather than introducing a separate type, because ScanState and CenterColumn are written against BinaryImage. I add final fields box and cells, set them to null in both existing constructors, and add a constructor taking a BoundingBox. That constructor nulls or zeroes the older fields and sizes cells to box.maxY − box.minY + 1, so both edge rows of the box get a slot. The class comment grows to describe the third job.

indexOf maps an image row to a cell index by subtracting box.minY. cellAt returns the row's own cell when it is filled. Otherwise it searches outward at distances 1 through NEARBY_ROWS − 1, with NEARBY_ROWS set to 5. At each distance it checks the row above before the row below, and it bounds-checks both directions against 0 and cells.length. indexOf itself is not range-checked, so a row outside the box would fail on the cells[index] access. Callers such as CenterColumn.adjustRowNumbers pass rows derived from the box's own top and bottom, which is probably fine, but it is worth a look.

A test should cover several cases. The cells length must equal the box height including both ends. cellAt must return the exact cell when it is filled. When two filled neighbours lie at the same distance, the one above must win. A cell exactly NEARBY_ROWS rows away must not be found. The search must not index past either end of the array. The two older constructors must still leave box and cells null.